The network plan list still calls view helpers such as inflate, getDrawableCompat and applyStatusBarPadding through com.google.firebase.database.Transaction. That class is Firebase's database transaction API and has nothing to do with inflating layouts, loading drawables or padding for the status bar. This ties the public transport screens to Firebase for no reason, and anyone reading the code is misled about where these helpers live. I want the adapter and fragment to use the project's own theme and utility helpers, with idiomatic Kotlin property access on the list item widget. Rows must look and behave exactly as they do now.

Right now NetworkPlanListAdapter inflates its row view with Transaction.inflate(parent, layout, false). It loads every trailing icon and the Picasso placeholder and error images with Transaction.getDrawableCompat(context, id). It also drives ThemeMultiLineListItem through Java-style setters: setPrimaryText, setSecondaryText, setShowProgress and setTrailingIcon. In NetworkPlanListFragment, Transaction.applyStatusBarPadding(appBarLayout) pads the app bar. The Transaction import is com.google.firebase.database.Transaction, a Firebase class that has no business owning view helpers, and it is unclear how calls like these resolve against it at all. Either way, the dependency is the problem. These screens should not reach into a Firebase package to inflate a layout.

The project already has proper homes for these helpers. There is an inflate extension on ViewGroup in com.cynenix.theme.widget, a getDrawableCompat extension on Context in com.cynenix.utils, and an applyStatusBarPadding extension in com.cynenix.mobility.tools. So I import those and call them as receivers: parent.inflate(layout, false), context.getDrawableCompat(id) and networkPlanAppBarLayout.applyStatusBarPadding(). I could instead add a local wrapper object that forwards to them, but that just rebuilds the same indirection under a new name. Calling the extensions directly is shorter and makes the real dependency clear. While I'm editing these lines, I switch the ThemeMultiLineListItem calls to Kotlin property assignment: primaryText, secondaryText, showProgress and trailingIcon. That is probably possible because the widget exposes matching getters and setters, so behaviour does not change.

The recycling logic has to stay intact. Every branch of the when over model.state must still set both showProgress and trailingIcon, so a recycled row never keeps the previous state's spinner or icon. NotDownloaded, Downloaded and Stale each set showProgress to false with their own drawable. Downloading sets showProgress to true and clears the icon by assigning null, so the trailingIcon property has to accept a nullable value. The Picasso call keeps its current behaviour: a blank URL becomes null so no request is made, the same placeholder drawable serves for both error and placeholder, and into() still replaces any pending load on the recycled view. Only the drawable lookup changes.

Outside these two files, I should search the module for any other imports of com.google.firebase.database.Transaction used as a view utility and move them the same way. Once nothing needs it, the Firebase dependency could be dropped from this module's build file, but I still need to check whether anything else relies on Firebase before removing it. I also need to confirm that the signatures of inflate and getDrawableCompat match the old argument order, meaning layout id then attachToRoot, and that the extensions return the same types as before.

For tests, a Robolectric or instrumented adapter test should bind each NetworkPlanListItemState in turn onto the same view holder. It should check that showProgress and trailingIcon end up correct after each transition, especially going from Downloading back to Downloaded, and from Stale back to Downloading, where the icon must be null. A second check should bind a blank thumbnail URL and assert that the placeholder shows. For the fragment, a test should confirm the app bar gets status bar padding after onViewCreated.